UkiyoeActivity still calls the old helpers for emptiness checks, JSON parsing, logging and toasts from the base `util` package. The rest of the app, including PhotoActivity, MomActivity and MomLikedDialog, is moving to the consolidated helpers in the base `utils` package. Mixing the two sets leaves the screen out of step with the rest of the code and likely stops it from building once the old helpers go. The screen should use the same shared helpers as the others while behaving exactly as it does now: parsing the launch extra, toasting favorite results, previewing images and forwarding results to fragments.

Right now this activity imports EmptyUtils, JsonUtils, LogUtils and Toaster from com.norbevel.wonder.base.util. It relies on them throughout. In onCreate it checks mObj and parses it into a BaseExtra to get paintId and action. updateRemainTime checks expiresTime. The favorite, share, draw, scrollTo and previewImage handlers each guard on headInfo, headerView or listView. The two fragment-forwarding loops log the fragment count and stop at an empty entry. The static start returns early for an empty id. Favorite success and failure are reported with Toaster.show.

The need comes from the shared base layer. Its helpers now live as EmptyUtil, JsonUtil, LogUtil and CuteToast under com.norbevel.wonder.base.utils, and the sibling screens are being switched to them. PhotoActivity, MomActivity and MomLikedDialog all move to EmptyUtil.isEmpty, PhotoActivity and MomLikedDialog to JsonUtil.toObject, and PhotoActivity to CuteToast.showShort. This activity has to follow, or it keeps a dependency on helpers that are probably on their way out.

I will do a straight one-for-one swap and not rework any logic. EmptyUtils.isEmpty becomes EmptyUtil.isEmpty at every guard. JsonUtils.fromJson becomes JsonUtil.toObject with the same BaseExtra target class. Toaster.show becomes CuteToast.showShort with the same context and message strings. LogUtils.d becomes LogUtil.i. That last one does move the two fragment-count messages from debug to info level. I accept that to match the logging call I am using from the new helper, but it is worth noting. I could have added local wrapper methods or kept the old imports alongside the new ones. Either would leave this screen as the odd one out compared with its siblings, which use the new names directly.

Edge cases depend on the new helpers keeping the old semantics, and I still need to confirm that. EmptyUtil.isEmpty has to treat a null or empty String the same way as before. That covers mObj, expiresTime and the paintId in start. It must also treat a null object such as headInfo, headerView, listView or a Fragment as empty. Otherwise the -10086 header-tap guard in previewImage and the early break in the forwarding loops would change meaning. JsonUtil.toObject should produce the same BaseExtra from the JSON that start() writes. If it returns null where the old parser did not, the extra.paintId read right after it would fail. CuteToast.showShort should give a short toast. I need to check that its duration matches what Toaster.show did, so the favorite feedback does not change length.

Not everything moves. IntervalTimer and TimeFormatter are still imported from base.util, and Router stays under base.router. I need to check that those classes really stay in the old package. If they moved too, this file will not compile and those imports need the same treatment. Since the other screens are changing together, I should also search the rest of the project for remaining uses of the old helper names, so that none are left behind.

A test should pin down the behaviour that the swap must not change. Launching through start with a numeric id should give a parsed paintId, and with an empty id nothing should launch. An action of ACTION_SUCCESS should make successPaintView visible. The favorite toggle should show "收藏成功" or "取消收藏" when the server returns true and "操作失败" on false or on failure, flipping isCollect only on success. previewImage with -10086 and no headInfo should return without doing anything. The forwarding loops should still hand results to the fragments in order.